The payment details types such as PaymentFlowViewModel, MediaInfo, PaymentDetailsDistance and PaymentSheetEvent now belong to the address package. The details object's address field is named address, no longer selectionDetails. The suspend block used to start upload jobs also has a new name and package. This file still refers to the old names, so it falls out of step with the rest of the code and will not build. It should point at the current names and keep the address-autocomplete analytics and the upload launches working the same way.

Right now DeferredAction imports MediaInfo, PaymentDetailsDistance, PaymentFlowViewModel and PaymentSheetEvent from the details package. In the country branch it reads the previous address through previousDetails?.selectionDetails and latestDetails?.selectionDetails. Then it checks whether line1 was already set, to decide if the entry counts as autocompleted. In two places it builds a JobBlock with a case index, 12 for an UploadRequest and 13 for a plain block, and hands it to CoroutineBuilders.launch. The related code has moved on. The view model now lives under address, since a new analytics closure already refers to address.PaymentFlowViewModel.AnalyticsReporter. The field is now address, and the multi-case suspend lambda is app.payment.coroutines.MultiCaseSuspendLambda.

I'll only change names here, with no change in behaviour. I'll switch the four imports to the address package and replace both selectionDetails reads with address. The autocompleted check, the null handling through ?. and the empty previousState fallback stay as they are. I'll swap JobBlock for MultiCaseSuspendLambda and keep the same arguments: holder, payload, a null completion and the same case indices, 12 and 13. I could add a typealias or keep the old import paths as shims, but a rename across the project is cleaner than leaving two names for the same thing. Whether MultiCaseSuspendLambda keeps the same constructor order and case numbers still needs a check. If index 12 or 13 now picks a different body, uploads would quietly run the wrong code.

A test should cover both autocompleted outcomes: when the previous details' address has a line1, and when it has none or the details are null. It should also check that the upload and generic-block launches still run their intended bodies.